The group corner decoration that draws rounded backgrounds behind rule list items walks the RecyclerView's children with a project-specific `childViews` helper. It should use the standard AndroidX way of iterating a ViewGroup's children, so the decoration does not rely on that helper.

In onDraw, GroupCornerDecoration loops over `parent.childViews`, gets each child's view holder and skips `RuleUiAdapter.HeaderViewHolder` before drawing. `childViews` is probably an extension in a shared ktx module. I want to move off it, so I'm switching to `androidx.core.view.children`, which yields the same attached child views in layout order. The loop body and the header skip stay as they are. Views that are not laid out can still be children, in either case. I'm also importing `com.calverex.smart.common.ktx.dp`. Other sizing code in this file probably needs it, perhaps because the same move drops an extension this file used to reach some other way. That needs checking when I build.

Other places that use `childViews` may change along with this, and I still need to look at those call sites. The build has to resolve `dp` and `children` with no ambiguity. A test, or at least a quick screenshot check, should pin down that rounded group corners still draw behind the non-header items and that headers stay undecorated.